The group chat opened for a game's group code should appear in its own full-screen window, with that window's root view serving as the chat's overlay host (the recording overlay) while it is open. Today the chat page leaves its emoji panel alive after the page's view is destroyed. Our own messages are still built with the older message item instead of the newer cell. The chat should clean up fully when closed and render outgoing messages consistently.

Right now KTChatController.onDestroyView only removes the global layout listener before calling super. The emojiPanel it owns is never told to destroy, so whatever it holds outlives the page. That matters more once the group chat lives in a dialog: when the dialog is dismissed, PanelController's dismiss listener destroys the LoginPanel and clears ChatViews.panelView if it still points at that panel's view, and the page teardown has to release everything too. So I destroy emojiPanel there, guarded by a null check because the panel may never have been created. I also add a small isTransitioning check: a page is treated as opening or closing when getPanel() is null or the panel's currentPage() is not this page. That lets work that should only run on the visible top page be skipped.

Both places that build an item for a self message, on send and when loading history, still construct ChatMessageItem. They should build a ChatMessageCell with the same arguments (page, message, timeVisible). The sender and receiver assignment stays as it is, and so does the chatType switch for other people's messages. Alongside this, openGroupChat moves from AppContext to PanelController, replacing the old showAction route, and BasePage gains a way to detach a nested panel's view from its parent. A test should confirm that dismissing the dialog destroys the panel exactly once, clears ChatViews.panelView only if it still points at that panel's view, and that self messages come out as the new cell type.